The SD-card helpers `readFileSdcard` and `writeFileSdcard` leak their file streams whenever reading or writing fails partway. On those paths the exception is caught and logged and the stream is never closed. Repeated failures can exhaust file handles. The streams should be closed on every path, and each helper's behaviour and return value should stay as they are.

Today `readFileSdcard` opens a `FileInputStream` on the external storage root concatenated with `fileName`. It sizes a buffer from `available()`, fills it with one `read`, and decodes it as UTF-8. It calls `close()` only as the last statement in the try. If `available()`, `read` or the decoding throws, the catch logs the error, returns "", and leaves the stream open. `writeFileSdcard` has the same shape: if `write` throws, `fout.close()` is skipped.

I'll move both stream declarations into try-with-resources headers and drop the explicit `close()` calls. A finally block with a null check would also work but is clumsier. The existing catch(Exception) stays, so callers see no change: a failed read still returns "", and a close failure is caught and logged too. Behaviour I'm deliberately leaving alone includes the separator-less path join, the single `read` that ignores its return value, and `getBytes()` using the platform charset. A test could have the read fail after the stream opens and check that the stream gets closed.